The notice list adapter is called NoticeAdapter2, and the name says nothing about what it does or how it differs from any other adapter. Readers of the listeners that fill notice, job, admission and user-guide lists can't tell what it is for. It should get a descriptive name, with no change in behaviour.

Today AdmissionNoticesListener builds its notice list, sets a vertical LinearLayoutManager and attaches a NoticeAdapter2 built from admissionInfo.notices and the activity. It then shows or hides categoryButton depending on whether next_page_url is null. The adapter renders each notice with its title, an HTML body preview and a formatted last-updated date, and it routes taps to NoticeClickListener. The "2" suffix says nothing about any of that, so the name is the whole problem.

I'm renaming the class to NoticeBoardAdapter, along with its constructor. This is a pure rename, so the constructor signature, the layout manager setup and the next_page_url visibility logic stay the same. The rename has to reach every user at once or the build breaks: this listener, JobInfoNoticesListener, UserGuideResponseListener, NoticesResponseListener, the adapter field, constructor parameter and onClick local variable in NoticeClickListener, and the import in each listener file. I'll also search for stray references in comments or layouts. Nothing about behaviour changes, so the existing list and load-more behaviour just needs to hold after the rename. A successful compile covers most of the risk.